In the filter branch of the contacts provider's query code, the local variables that build the WHERE clause have short, cryptic names (zn, zne, qbz). They make it hard to tell which escaped pattern applies to email matching and which to name matching. Rename them so their purpose is obvious, with no change to query behaviour or results.

Right now, when the filter string n is non-empty, the code URI-decodes it and builds two escaped LIKE patterns. One is "%n%", stored in zn and used against file_as and nick_name in a subquery on eas_contacts. The other is "n%", stored in zne and used against email. A StringBuilder called qbz collects the clause, which is handed to qb.appendWhere. Name matching is only included when n does not contain "@". The names zn and zne differ by one letter and say nothing about which column each serves, so a reader could easily swap them.

I'm renaming only: zn becomes namePattern, zne becomes emailPattern and qbz becomes filterWhere. The SQL text, the "@" check, the parenthesisation and the appendWhere call stay exactly as they are, and the empty-filter branch that appends " 0 " is left alone. All three are locals, so nothing outside this block needs to change. A test could check that the generated selection for a plain name filter and for an address filter is the same as before.